The bean info for the grid panel finds the panel class and its three property editors (column resize mode, scrollbar display policy, grid attributes) by looking up their names as strings at runtime, then keeps them in mutable static fields. The compiler cannot check this. If one of these classes is renamed or moved, the code still builds and only fails later, when a builder tool loads the bean info. I want these classes referenced directly, so such mistakes show up at compile time. The descriptors and editors the tools see must not change.

Today `beanClass` is set through a ternary on `gridPanelClass`. That static field is declared lower in the file with no initializer, so it is always null when `beanClass` is set. The ternary therefore always calls `loadClass("ZendaNo.Grid.GridPanel")` and stores the result in `gridPanelClass` as a side effect. Inside `getPropertyDescriptors`, the resize-mode, both scrollbar-policy and grid-attributes descriptors get their editor classes the same way: check a static cache, and if it is null, call `loadClass` with a fully qualified string. `loadClass` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError` so it can be used inside field initializers and expressions.

The trouble is that every one of these references is a string literal. Nothing ties "ZendaNo.Grid.GridSBarPolicyEditor" to an actual class at compile time. A typo or a rename only shows up when an IDE or builder introspects the bean, and then it surfaces as an error during class initialization or descriptor creation. That is hard to trace back. The four static caches add mutable package-visible state and null-check noise, and the `gridPanelClass` cache does nothing useful, because it is read exactly once, before anything could have set it.

The fix I want is plain class literals: `GridPanel.class` for `beanClass`, and `GridColResizeModeEditor.class`, `GridSBarPolicyEditor.class` and `GridAttributesEditor.class` for the editors. The JVM already resolves and caches class literals, so the hand-written caches are redundant. The string names all point into the `ZendaNo.Grid` package, so these classes probably share the bean info's package and need no imports. I'll confirm that when compiling. I prefer this to keeping `loadClass` with better error messages, because the point is to get compile-time checking. A softer lookup that returns null would hide a broken editor from the builder tool instead of failing.

Once nothing uses them, I can delete `loadClass` and the four static fields `colResizeModeEditorClass`, `sBarPolicyEditorClass`, `attributesEditorClass` and `gridPanelClass`. All of them are package-private, so before removing them I need to search the package for other callers. Another bean info or editor may have borrowed `loadClass`. The comment about the two scrollbar descriptors sharing one editor is still accurate, but the part about the second one finding it cached no longer applies, so I'll shorten it. `getDefaultPropertyIndex` and its note about array order are unaffected.

There is one behavioral edge to keep in mind. If one of the editor classes were missing at runtime, the failure used to come from `Class.forName` through the wrapped error. Now it comes from the JVM resolving the class literal. It is still a `NoClassDefFoundError`, just raised by the linker, and in normal builds it cannot happen, because the compiler would already have refused a missing class. Class-literal resolution is also thread-safe, which the null-check-then-assign caches were not, though races there would only have repeated a harmless lookup.

A test should call `getBeanDescriptor` and check that it describes `GridPanel`. It should also call `getPropertyDescriptors` and assert that the "colResizeMode", "vScrollbarDisplayPolicy", "hScrollbarDisplayPolicy" and "gridAttributes" descriptors report the expected editor classes, with both scrollbar descriptors sharing the same editor. Finally it should check that `getDefaultPropertyIndex` still returns 4 and that the descriptor at that index is "numRows", so the ordering contract stays pinned.